On the reserve tab, the booking history should always show the user's two most recent courts. When a user has booked more than two different courts, the history slots are probably left empty. That hides the shortcut to a court's details and reviews from the users who book most often. With three or more entries, the first two should still show.

In CourtReserveFragment, the history callback chooses its case from switch (list.size()). Only the first two entries have slots on screen, and the cases probably stop at two. So a list of three or more probably matches no case and fills neither tv_history_1 nor tv_history_2. I plan to cap the value at two before the switch. Extra entries are then ignored, and the existing branches for zero, one and two stay as they are. I prefer this to adding a case for every larger size, or to trimming the list where it is fetched.

The booking-jobs test already opens a court from tv_history_1 to check reviews. To pin the fix, I will book two more courts first and set their orders' create_time to an early value, so they sort behind the existing bookings. The test then checks that slot 1 still reads 城市高尔夫球场 and that slot 2 reads 东湖乡村俱乐部. That proves a list longer than two still fills both slots in the expected order.